Several talk actions in TalkViewModel, namely deleting a talk or a reply, reacting to a talk or a reply, pinning a talk to the top, and publishing, declare that they return a response whose payload is always present. These endpoints probably come back with no body, so the declared type does not match what the request layer produces. This blocks the build and misleads callers into treating an empty payload as guaranteed. The public signatures of these functions should admit that the response data can be null. The request behaviour, progress handling and error handling should not change.

Each of these six functions works the same way today: requestDeleteTalkInfo, requestDeleteTalkReplyInfo, requestPostTalkReact, requestPostTalkReplyReact, requestPostTalkTop and requestPutTalkPublish. Each one logs under TalkViewModelTags.TAG, builds its request object (RequestDeleteTalkInfo, RequestPostTalkReact and so on), and creates progress data through loadingCallback.createProgressData with a short label such as "dti". Each returns a Flow declared as RetrofitResponse<Any>. The responseHandler and errorHandler parameters default to the view model's own handlers. responseHandler already takes RetrofitResponse<*>, so it does not care about the payload type.

The trouble is the payload type parameter. These are command-style endpoints, and they probably return nothing useful in the body, so whatever produces the flow is likely typed with a nullable payload. Kotlin generics are invariant here, which means a RetrofitResponse<Any?> cannot be passed off as a RetrofitResponse<Any>. The declared return type is stricter than the data really is. Related cleanups elsewhere in the project point the same way. One call site now uses a safe call on profileList, and another reads status instead of code from a response. Together these suggest the response models were reworked to be honest about nullability.

I see a few ways to make the types line up. I could force the payload non-null with a cast or a `!!`, but that would throw at runtime whenever the server sends an empty body, which is likely the normal case for these calls. I could map the flow to a non-null placeholder, but that adds behaviour just to satisfy the type system. I could widen the return to RetrofitResponse<*>, but a star projection makes the data read-only and vague for callers for no real gain. Declaring RetrofitResponse<Any?> is the smallest honest change. It states exactly what can arrive and leaves the body of each function alone.

The edge case that matters is a successful response with a null data field. After this change it must flow through to the collector and to responseHandler without any null dereference along the way. Callers that only check the status or message will not notice the change. Any caller that reads data and assumes it is present will now get a compile error or a nullable value it has to handle. That is the point of the change, but each such site needs handling rather than a blanket `!!`.

Beyond this file, I still need to look at every collector of these six flows, mostly in the talk screens. Any site that stores the flow in a variable with an explicit RetrofitResponse<Any> type will need the same widening. Any that touches response data needs a null-aware read. Other request functions in the view model that return typed payloads should stay as they are. Only these command endpoints change.

Any test should pin down a few things for each of the six functions. A success response whose data is null must be emitted through the flow and handed to responseHandler without an exception. A failure must still reach errorHandler. The progress data must still be created through loadingCallback for each request. Keeping the compile-level signature check in a test that collects the flow into a RetrofitResponse<Any?> also guards against someone tightening the type again later.